In the weekly sleep report, the forward arrow keeps moving into future weeks, which can never hold any sleep data. Forward navigation should stop at the current week, while stepping back and forth between past weeks keeps landing cleanly on week starts, including across daylight-saving weeks.

Right now both arrow listeners build a Calendar from viewModel.weekStartTime, add minus or plus one WEEK_OF_YEAR, and pass the result to loadWeek. Stepping by a calendar week rather than a fixed hour count is what keeps 167- or 169-hour daylight-saving weeks on a week start. Nothing limits the forward step, though, so repeated presses walk past now. I don't want to write a separate clamp inline in each listener. Instead I'll route both directions through the shared DateUtils.addDay helper, passing Calendar.WEEK_OF_YEAR as the unit and a boolean for backward versus forward.

I still need to confirm three things about addDay. It should step by a calendar unit, so the daylight-saving behaviour survives. It should refuse to move forward beyond the current time. And I need to know what its third argument means when given 0L. If addDay returns the current week's start unchanged at the limit, loadWeek simply reloads that week, and getWeekRange still snaps whatever comes back to its week. I'll update the comment to note the forward limit.

A test should check three cases. Forward from the current week must stay on the current week. Backward must reach the previous week's start. Both directions must work across a daylight-saving week.